Several backend tests read server state directly to check the outcome of UI actions, such as a new avatar URL, bank cards, a withdrawal or an order status. They do this through the UI driver helper. Server lookups should sit with the shared backend test setup instead, so the driver stays focused on driving screens.

Right now tests like AvatarTest, WalletTest, BankCardsTest and MyOrdersTest build a request with Driver.get or Driver.post and pass it to Driver.call. That returns the decoded payload: a Map for mine or myOrderDetail, a List for bankCard, a String transaction id for withdraw. Every one of these classes extends Backend, which already owns SERVER for checks on the server side. So the helper that runs a request against the backend probably belongs there. I plan to move call into Backend and have the tests use it unqualified. I'm not taking the shortcut of a static import of Driver.call, because that only hides the coupling and leaves the backend access inside Driver.

Driver.get and Driver.post stay where they are. They are only request builders, and the tests still qualify them with Driver. The moved call must return exactly the same shapes as before. The assertions compare numbers as doubles, such as 9.0 and 1600.0, and cast the bank card id to Number, so how JSON is decoded must not change. Every other test that calls Driver.call needs the same update, including files I haven't gone through yet, and the old method should probably be removed so nothing keeps using it. No new test is needed. The existing assertions on profilePhoto, bank card count, wallet amounts and orderStatus should pass unchanged.